The filter screen's auto-scroll logic is hard to read. It has a doubled `(View)(View)` cast and a throwaway local named `test` that only holds a scroll offset. I want it tidied so the intent is obvious, with scrolling behaviour exactly as it is now. This matches the naming cleanup going on in other fragments.

In FilterFragment, the scroll check looks at the container around `view`. If that container's bottom is below `scrollBounds.bottom`, one of two things happens. When the container's height plus 216 is more than the height of `filter_fragment_container`, `mMainScroll` smooth-scrolls to the container's top. Otherwise it scrolls by the gap between the container's bottom and `scrollBounds.bottom`. The condition casts the parent with `(View)(View)`, and the second cast adds nothing. The `else` branch stores the offset in a local called `test`, which reads like leftover debugging.

I'll drop the extra cast and pass the offset expression straight to `smoothScrollBy`, since it is used only once. Renaming `test` would work too, but the inline form already sits next to the comment that explains it. The condition, the constant 216, and both scroll calls stay as they are, so there is nothing new to test. Any existing behaviour checks should still pass unchanged.